The image-loading API has misspelled parameter names that show up in signatures, documentation and IDE hints: "radis" in loadImagerToRound and "imageResouce" in the placeholder, error and empty-URL setters, plus similar typos elsewhere such as "eroorCode" in the ResultException constructor. Callers see these names directly. They should read correctly as "radius", "imageResource" and "errorCode", and loading behaviour must stay exactly the same.

In PicassoImagerServer, loadImagerToRound takes an int called radis. Both branches pass it to PicassoRoundTransform: the branch for mPlaceHolder == -1 and the branch that adds placeholder(mPlaceHolder). setPlaceHolder, setErrorHolder and setUrlEmptyHolder each take imageResouce and store it in their field. Nothing is broken at runtime. The names are just misspelled, and because they appear in the IImagerServer interface and its Javadoc ("radis 圆角弧度"), every implementation shows the typo to callers. So I rename the parameters and every use inside each method body, keeping the logic and the two-branch structure as they are.

Java parameter names are not part of a method's signature, so a mismatch between the interface and an implementation would still compile. I want them consistent anyway, so I apply the same renames to IImagerServer, GlideImagerServer and ImagerStrategyManager, including setImageHolder's imageRresouce. I also change eroorCode to errorCode in the ResultException constructor. I leave field names such as mEroorCode alone for now, because renaming fields touches more code and needs a separate look. I should grep for any remaining "Resouce" or "radis" spellings. No behavioural test applies beyond the build compiling and existing image-loading tests still passing unchanged.